If the screen is paused while the camera is still opening on the background thread, the open finishes afterwards and the app keeps the camera and sets it up, even though the activity is no longer in the foreground. That holds the device camera while the app is paused. A pause during an open should end with no camera held, and resuming should open it normally again.

Today pause() only calls releaseCamera(). When an open is in flight, the success message (4660, MSG_OPEN_SUCCESS) reaches CameraOpenHandler after the pause. The handler then calls controller.camera.getParameters() and configures the preview as if nothing had happened. So the camera ends up held, or the handler works on a camera that has already been released. I want the controller to remember that a pause came. I'll add a paused field that pause() sets and openCamera() clears. On a success report, the handler releases the camera and stops if paused is set or camera is null. A flag is better than trying to cancel the background open, because the open itself can't be interrupted. Only the report can be ignored.

For the test, I'll use a shadow Camera whose open() blocks on a semaphore. That lets me click the switch button, pause, and then let the open finish, and the camera must end up null. A second round pins down the other order: resume starts an open, and the test waits until its report is posted. It then pauses before the main looper handles that report, and camera must still be null afterward. This needs AppStart's waiting split in two. awaitReport() waits for a post without idling, and awaitMainLooper() becomes idle, awaitReport, idle.